The study tab's history test only checks that the listening-history preview and page show the right rows. It never checks that tapping a history row plays that lesson. That is the main reason the page exists, so a broken tap handler would go unnoticed. Extend the test to cover it.

The current test records progress on two lessons and finishes the second, l2. It then navigates to the history page and asserts that the "收听记录" heading, l2's "teacher · 已听完" line and l1's full title appear. Nothing in it interacts with a row, so the row's click behaviour is not covered. I want to extend this existing test instead of writing a new one, because it already has seeded history and an open page. The name should say that a row plays its lesson.

After the existing checks I tap l2's full title, built with fullTitle(b2, l2), and assert that app.player.current?.second equals l2. I pick the finished lesson on purpose, since that checks a completed entry can still be replayed. Starting playback leaves the player running, which could leak into later tests. So I bind the launched scenario and call app.player.pause() inside onActivity, which probably keeps the call on the main thread.